The import screen still sends its "com.dalralia.reader.bookimport" broadcasts through a LocalBroadcaster class in the n2 package. The rest of the app is settling on the AndroidX local broadcast manager, and other screens use LocalBroadcaster classes that sit in different packages. Import completion, cancellation and failure should go out through the same standard mechanism, so that listeners elsewhere keep getting these events reliably.

ImportActivity sends its import broadcast from three places. importCancelled and importFailed send a bare "com.dalralia.reader.bookimport" intent using `this` as the context. The success path sends the same action with an "offlineBookId" extra using the application context, and then calls BookChangeBroadcaster.sendBookChangedBroadcast. All three get their sender from n2.LocalBroadcaster.getInstance. Other files reach for classes of the same name under broadcast, localbroadcast and messaging. I want every sender and receiver on one bus, so I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) match the calls already in this file, so the change is only the import and the three call sites.

I'm keeping the action strings, extras and context choices exactly as they are. A swap with no behaviour change keeps the risk low. What matters most is the receiving side. A delivery only arrives if the receiver registered with the same manager instance, so I still need to check that whoever listens for "com.dalralia.reader.bookimport" now registers through LocalBroadcastManager too. Otherwise imports would quietly stop refreshing the shelf. The build also needs the androidx localbroadcastmanager dependency, which I should confirm. A test should register a receiver through LocalBroadcastManager and check that importFailed, importCancelled and a successful import each deliver the action, with offlineBookId present on success.